The order list screen and several other lists call layout-manager methods through unclear single-letter names like q() and r(). These probably don't match the public RecyclerView API the project builds against. The lists should use the standard, readable position queries so the code builds and its intent stays clear.

In MyOrderActivity the scroll listener stores the last visible position from layoutManager.q(). After new items load, a posted runnable reads layoutManager.r() and hides helpView when that index equals adapter.getItemCount() - 1. The surrounding code shows what these mean: last visible and last completely visible. I'll call findLastVisibleItemPosition() and findLastCompletelyVisibleItemPosition() directly. I'm not wrapping the calls in a helper or keeping the short names, because the public API is what the library guarantees, and the rest of the codebase gets the same rename: span count, orientation, findViewByPosition, scrollToPositionWithOffset and the smooth-scroller calls.

The cast to LinearLayoutManager stays, so the list must keep that manager. One edge case: with no children laid out, the completely-visible query probably returns -1. With an empty adapter that still equals getItemCount() - 1, so helpView hides. Behaviour shouldn't change here. A test should scroll to the end and check that helpView goes GONE only when the final item is fully on screen.